The junk-cleaning flow's ads cannot be controlled from config today. There is no way to switch off its interstitial or its native ad independently. The native ad's type cannot be set, and the small layout cannot be chosen for the cleaning-done panel's native. Remote config should govern all of these, like the other screens.

AdConfig already holds per-screen static switches. These include storageInterstitialEnabled and interRecoveredFileBackup for interstitials, plus nativeRecoveredFileEnabled/nativeRecoveredFileStyle and storageNativePosition for natives. The clean-junk flow only has showCleanJunkInter. Its meaning next to a separate enable flag is unclear, so I'm not repurposing it. I'm following the existing pattern instead. I'll add cleanJunkInterEnabled, and for the native I'll add cleanJunkNativeEnabled, a cleanJunkNativeType int, and a cleanJunkNativeOption boolean for the small layout on the done panel. The defaults keep ads on with type 4 and the large layout, so behaviour stays as close to today as the callers allow.

Other code has to change with this. The remote-config parsing needs to fill these fields, and the clean-junk screen and done panel need to read them before loading or showing ads. I still need to check whether type 4 matches how the native loader interprets type values. A test should pin down that disabling either flag suppresses only that ad. It should also confirm that the option flag selects the small layout.